On devices with the platform one-handed mode, switching handy mode off in the assistant does not stick: the setting stays enabled, and reading the state back still reports it as on. Turning it off should store the off state so that it reads back as disabled, and turning it on should store the on state. Devices without platform one-handed mode should keep behaving as they do now. While this code is being touched, its log calls should move to the project's current verbose and warning logging so that failures here are reported consistently with the rest of the app.

Today `setHandyModeState(context, z)` branches on `Utils.isOneHandedModeSupported()`. On the other path it writes `handy_mode_state` through the reflected `MiuiSettings$System.putBooleanForUser` and passes `Boolean.valueOf(z)`, so the value follows the argument. On the supported path, though, it calls `Settings.Secure.putInt` on `one_handed_mode_enabled` with a literal 1, so `z` is ignored. Every call turns the mode on, and the reader in `isHandyModeEnabled2`, which compares that same key to 1, always answers true afterwards. This is the whole bug. The fix is to write `z ? 1 : 0`, which matches what the reader expects.

I considered using `putBooleanForUser`-style reflection on both paths so they look alike. I am not doing that, because the supported path reads and writes the public Secure key directly, and that should stay the same. The reader's default of 1 for a missing key also stays. I do not change the other branch's user id 0 argument either. Its comment notes that the trailing 0 is the user id the value is written for. On the read side, a missing `handy_mode_state` key makes the reflected `getIntForUser` throw, and the catch reports that as disabled. That behavior has to stay.

The logging changes are mechanical. The `LogTag.debug` calls become `logVerbose`, and `errorWithException` in the two catch blocks becomes `logWarning`, keeping the same message and exception. The other toggle helper gets the same treatment, including its copied "setHandyModeState call method error" message. The tagged variants there become `logWithTag` and `logWithTagAndLevel`. I still need to check that `LogTag` actually provides these names with matching signatures, and that no remaining callers use the old ones. Neither question is answered by this file alone.

A Robolectric test should pin down the round trip on the supported path. It overrides `ro.support_one_handed_mode` to true, which is probably what `isOneHandedModeSupported` reads, though that is worth confirming. It then sets the state to false and asserts that `isHandyModeEnabled2` is false, and sets it to true and asserts that it is true. Setting false first matters, because the old code would fail exactly there. A second test covers the unsupported path. With no key present, the reflected read throws and the result is false. After putting `handy_mode_state` to 1 in `Settings.System`, the result is true. This confirms that the catch-as-disabled behavior survives the logging change.